The brand spotlight screen fetches its brands only once, inline at the end of creation, so nothing outside that startup path can ask it to load them again. Other screens already expose actions like this to the shared click-handling code, and this screen should offer a brand reload the same way.

Right now `onCreate` wires the "see all" button to open `BrandListActivity` and then, in the same body, launches a coroutine on `Dispatchers.Main` that awaits a Retrofit suspend call inside a try and fills the adapter. Because the load lives inline in `onCreate`, the only way to run it is to recreate the activity. I will move that block unchanged into a private `loadBrands()` and call it at the end of `onCreate`, so startup behaves exactly as before. The other screens publish their actions as `@JvmStatic` companion functions that take the instance, so I am adding a matching companion `loadBrands(activity)` that forwards to the private method. A companion can call the private member, so nothing has to widen its visibility.

Each call launches a fresh coroutine on a scope that is not tied to the lifecycle. Repeated or overlapping reloads can therefore race on the adapter. Whatever loading or error views the block toggles probably need a look so that a second run starts from a clean state. A test should pin down two things: creating the activity still triggers exactly one load, and invoking the static entry on a live activity fetches again and updates the adapter.